In the activities list, when a row that showed a closed status such as "已报名" is scrolled away and its view is reused for an activity still open for signup ("我要报名"), the button keeps the grey border and grey text. Open activities then look unavailable. Every open row should show the normal signup style however its view was last used.

Right now onBindViewHolder in ActivityConsultAdapter sets the grag_kuang background and the #B0B0B0 text colour for "已报名" and for the other closed-status branch. The "我要报名" branch is empty. A RecyclerView holder keeps whatever styling its last bind gave it. So a holder that served a closed row and is then bound to an open one stays grey. Only the text changes. The comment even says the earlier style is kept. The fix is for the open branch to set the style explicitly: no background resource (0) and the #3F7FBF text colour. I'm taking these to be the layout's own defaults for want_signup, so I should check them against the item XML. getStatus() still must not be null. I'll also update the comment.

A test should take the holder at a closed-status position and bind it to position 0, the open activity. It should then assert that want_signup's text colour is #3F7FBF. Testing only fresh rows would not catch this bug.